WebviewActivity shows each page type (redeem, FAQ, spin wheel, Peanut Labs, cashback, other, gigs, image viewer, lucky draw, promotion, auto-redirect, fame-is-police, custom embed video) by putting a fragment into its placeholder. It also tells listeners when a redeem page that asked for it is closed. Today these steps call fragment-transaction and local-broadcast methods with unclear one-letter names, so nobody can tell what they do, and they probably don't match the AndroidX API the project builds against. Each page should reliably appear in the placeholder under its tag, and closing the redeem page should send the "webview.receiver" broadcast.

The activity switches on the page type. Each case follows the same pattern: begin a transaction on the fragment manager, call `b(R.id.webview_fragment_placeholder, <Fragment>.newInstance(data), <tag>)`, then call `a()`. Most cases then report a screen to Analytics. Later, when the activity closes, it checks whether the fragment is a `RedeemWebViewFragment` with `notifyOnClose` set. If so, it calls `LocalBroadcastManager.getInstance(this).a(new Intent("webview.receiver"))`. The names `a` and `b` say nothing about what they do. The rest of the project uses the androidx fragment and localbroadcastmanager packages, for example `ProfileFragment` and the presenter's broadcasts. So these calls probably don't resolve, or at least can't be checked, against those classes.

From the arguments I have to pick what each call should be. A container id, a fragment and a tag fit both `add` and `replace`. I want `replace`. The placeholder is meant to hold exactly one page. If this code runs again with a fragment already attached, for example after the activity is recreated, `add` would stack a second webview on top of the first, and `replace` would not. The call that finishes the transaction should be `commit`. That keeps the current asynchronous behaviour. `commitNow` would force synchronous execution. `commitAllowingStateLoss` would hide state-loss errors that I'd rather see. This code probably runs during creation, before state is saved, so plain `commit` is the right default. For the broadcast, `sendBroadcast` is the normal asynchronous send. `sendBroadcastSync` would run the receivers inline while the activity is finishing, and there is no reason for that.

The switch repeats the same three lines thirteen times, so I could fold them into one helper. I'll hold back. The goal is correct calls, and keeping each case's shape makes it easy to confirm that every tag and every fragment factory stays exactly as it is. The tag strings, the `newInstance(data)` arguments and the `Analytics.trackScreen` names all stay the same. So do the cases that deliberately send no tracking: promotion, auto-redirect, fame-is-police and custom embed video.

There are a few edge cases. `fame_is_police_page` calls `FameIsPoliceFragment.newInstance()` with no arguments, and that must stay so. The "other_page" branch does some setup before its transaction, and `WebviewFragment` reads its "url" argument, so that setup stays as it is. The `default` branch does nothing, which means an unknown type leaves the placeholder empty. I'm not changing that here. The close check still runs only when the current fragment is a `RedeemWebViewFragment` and `notifyOnClose` is true.

Other files in the project probably contain the same one-letter transaction and broadcast calls. Fragments like `ProfileFragment` already use the named AndroidX methods, but I still need to search the rest of the sources for leftover `a`/`b` calls on `FragmentTransaction` or `LocalBroadcastManager` and fix them the same way. I also need to check that whatever listens for "webview.receiver" is registered through `LocalBroadcastManager`, because a local broadcast won't reach a receiver registered on the context.

A test should launch the activity with each page-type extra. It should assert that `findFragmentByTag(tag)` returns the expected fragment class in the placeholder, and that only one fragment occupies the placeholder after the transaction runs. Another test should close the activity with a `RedeemWebViewFragment` whose `notifyOnClose` is true and check that a local "webview.receiver" broadcast arrives. It should also check that no broadcast is sent when the flag is false or when a different page is showing.